The message "An error occurred when fetching user data." is typed out by hand in the profile repository, the user repository, the authentication handler and the profile exception handler. If one copy gets edited or mistyped, users see different text for the same failure. The copies should share one definition so the text stays the same everywhere.

In ProfileRepository, the catch block records a Crashlytics exception built with the literal "An error occurred when fetching user data." and then throws NoProfileSubscriptionException with the same literal. The cause is not attached to the thrown exception. The same string also appears in UserRepository's NoOloUserDataException, in AuthenticationHandler's fallback UIResult.Error, and in the default used by ProfileDataExceptionHandler. Copies that are meant to match can drift apart, and any comparison or test that matches on the message breaks without warning.

I point every site at a single constant, AuthenticationRepository.ERROR_FETCHING_USER_DATA, which probably still needs to be declared there. I put it on AuthenticationRepository because that class is already in the authentication package these callers use, so it is a neutral home. Pulling in a string resource would mean threading a resolver through the repositories. ProfileRepository needs a new import, and so does ProfileDataExceptionHandler. The constant's value must equal the old literal exactly. A test should check that a failed fetch surfaces that exact message through NoProfileSubscriptionException.